When YSDK login comes back with flag 3101 (the user has not completed real-name verification), the player sees nothing. Only a log line is written, so the user never learns why login stopped. A visible "用户需要实名" toast is needed, the same way other login failures are already reported.

In OnLoginNotify, the first branch matches userLoginRet.flag == 3101 and only calls Log.e. A second else-if tests the same 3101 condition, so it can never run. That second branch also builds a Toast without calling show(), so even if it were reached, nothing would appear. The 1001 branch below it already does Toast.makeText(...).show(). I will follow that pattern rather than add any new mechanism.

The fix is to merge the two branches into one 3101 branch. That branch shows the "用户需要实名" toast and keeps the single "OnLoginNotify: 用户需要实名" log line. The other flags stay as they are. In UnityPlayerActivityTest, the 3101 case currently asserts that no toast appears. It should instead check that ShadowToast's latest text is "用户需要实名". It should also keep checking that the log message appears exactly once, so that merging the branches does not drop or duplicate the log.